Several composables and tasks get their empty list from the opaque holder `W1.u_2.d`, so a reader cannot tell what the value is. They should use Kotlin's standard empty list singleton instead, the same one everywhere, so the icon-building code reads plainly and stays consistent.

In `CardRowFactory`, the copy-icon branch reads `SettingsIcons.copyIcon` and sets `emptyClipPath` from `W1.u_2.d`. The variable name and how it is used say it is an empty list, probably the clip path for the icon group. The unclear holder name hides that, and the same pattern repeats in other cards and in `CompositeTask`. I am swapping it for `kotlin.collections.EmptyList.INSTANCE` and adding that import.

I could write a local `java.util.Collections.emptyList()`, but the sibling files are moving to `EmptyList.INSTANCE` as well, and `ComposeLambda2` is moving off its own holder to it. Using one shared singleton keeps identity and equality the same as Kotlin's empty list, so I expect no change in behaviour. The cache check on `imageVector` stays as it is. Before removing the holder, I still need to check that nothing else refers to `W1.u_2.d`. A test should confirm the copy icon still builds with an empty clip path.